The web service address is hardcoded separately in every screen that makes a SOAP call, and the copies disagree: some use http, some https, and the hosts differ. All calls should go to one configurable server, so that switching servers means editing a single place.

In this activity, the call to getAshaVisitFamilyDetailsForEdit builds an HttpTransportSE from a literal http URL ending in /WebService/CoronaV_Service.asmx. Other activities repeat the same pattern with differing hosts and schemes, so the app as a whole talks to inconsistent endpoints. The SOAP action, the envelope setup and the response handling are all correct. Only the base address is the problem. I plan to build the URL from Utils.server() plus the fixed service path, the same way every other caller will. That keeps each call site small and puts scheme and host in one place.

I could pass the whole endpoint around as a single constant instead. Keeping the path at each call site makes it clear which service is hit and still centralises the host. One detail to check: Utils.server() should return the base with no trailing slash, or the path would get a double slash. A test should confirm that the transport URL resolves to the configured server followed by /WebService/CoronaV_Service.asmx.